A grid with only one cell across or one cell down breaks its layout. The gap between cells is divided by the cell count minus one, which is zero in that case. The cells then land at odd positions, as in a one-row level list inside a scroll pane. Each cell should get a proper position, with the lone cell taking all the leftover space as its gap.

In GridLayoutWidget the gaps come from the free space. spaceWidth is (w - sv - actor.getWidth() * r) / (r - 1), and spaceHight is worked out the same way with h, sh and c. When r or c is 1, the divisor is zero. These are probably float divisions, so the result is Infinity, or NaN when the free space is also zero. Those values then feed into the cell positions. A one-row or one-column grid is a real case, for example a level choice with few levels.

I clamp each divisor to at least 1 with Math.max(r - 1, 1) and Math.max(c - 1, 1). A single cell along an axis then gets all the remaining space as its gap. The formula for r ≥ 2 does not change, and neither does the worked example in the comment. Special-casing the spacing to zero was another option, but clamping keeps it to one expression. A test should put a GridLayoutWidget(1, 3) in a 400×300 LeScrollPane with 80×60 actors and check that the cells get finite, expected coordinates: first at x 160 and second at 0, both at y 0.